The data binding classes look up view ids through a nested ViewIds holder inside R. R is the generated resource class, so that nesting does not belong there. The binding classes should read those ids from a standalone holder in the app package, and every slot mapping should stay the same.

Each binding class fills sViewsWithIds in a static block. It maps a view id to the slot that mapBindings fills, and the constructor casts each slot to a fixed type. In TncListBinding the item list goes to slot 2, after the root and the tagged title. Right now these ids come from R.ViewIds. Other parts of the project probably move the id constants out of R into a top-level ViewIds class, so every reference has to follow that move. I could keep a nested alias inside R, but that would leave the holder tied to R.

For this file I import com.symelix.android.ViewIds and change the rv_tnc_items reference. The slot number stays 2. Some other classes use the fully qualified form, and those just drop the R segment. I leave the R import in place, since other resource references may still use it; I still need to check that. A compile of the whole module is the main test: no R.ViewIds reference may remain, and each binding should still resolve its views into the same slots it used before.